When a voice note's download is cut off partway, such as by a connection reset, the partly written file stays in the cache. The app then treats it as already present and plays a truncated or broken note, and tapping again never fetches it anew. A failed download should leave nothing behind and should report failure to the caller, so that the next tap downloads the note again. A test should cover this.

Today MSFile.write2SDFromInput creates the directory and file, then copies the input stream into the file. If an exception happens while copying, it only prints the stack trace and still returns the file. Its own comment says so: it returns null only when the directory or file could not be created, and a partly written file is otherwise handed back. Callers that check isFileExist before downloading then find the fragment, so they skip downloading again.

The smallest fix is in the catch block. If the file was created, I delete it and set the reference to null, so the method returns null. The existing finally block still closes output, and the caller still owns and closes the input. I want failure to mean "no file". I could instead write to a temporary name and rename it on success, but deleting the fragment in the catch gets the same result for callers with much less change. I also update the doc comment to match: null is returned on a copy failure too, and the partial file is deleted. Call sites that use the return value probably already handle null, because creation can fail, but they still need a look.

The test goes in SharedScreensTest. It uses an MSFile rooted in a unique cache subdirectory and an InputStream that returns ten bytes and then throws IOException. It then asserts two things: write2SDFromInput returns null for "note.mp3", and isFileExist("note.mp3") is false afterwards. Passing null as the path should be checked against how the method builds the directory.